The rows in our selection menus (View/Remove, Play/Remove, the docx option plus Remove, take photo/upload and similar) are built from a holder class called KeyValuePair2. The name is unclear: it says nothing about what the object is for, and the trailing "2" hints at a sibling type that readers then go looking for. Anyone reading the click listeners or the selection adapter has to work out that "key" is the label and "value" is the icon glyph. I want the type renamed so its role as a selection menu option is plain, everywhere it is used, with no change in behaviour.

In this click listener, several branches build an options list for a small selection dialog. Each entry is made by creating a KeyValuePair2, setting key to a label string from resources and value to an icon string such as R.string.icon_View, icon_Play, icon_multifile_docx or icon_Remove, and then adding it to options. The selection adapter shows value in the icon view and key in the text view. The item click listeners cast adapter items back to the same type and read key. So the class is only ever a menu-option holder, and its name should say that.

I will do a pure rename of the class and keep its fields as key and value, both still allowed to be null. I could also rename the fields to label and icon, or add a constructor. But that would touch every assignment and every read of key, and it would turn a mechanical change into one where a missed site changes what a row shows. Keeping the fields means the construction code in this file only changes its type name. Option order and which strings go into key versus value stay as they are. That matters, because the listeners work by position, for example 0 for play and 1 for remove.

The rename has to reach every reference at once or the build breaks. That covers the class declaration itself, the Java and Kotlin imports, the casts in FileAttachmentItemClickListener, FileFieldClickListener and SelectionAdapter, and the constructions in the media and form listeners and MultiImagePreviewActivity. ClickListenerDispatcher and MediaFieldClickListener2 assign fields named title and icon, which the class does not declare. I still need to look at those two and probably move them to key and value.

A test should check that each dialog still lists its options in the same order, with the label in the text view and the glyph in the icon view. It should also check that clicking a row passes the expected key to the handler.